The follow-WeChat page in the user center can start a duplicate QR-code query. This happens when the user leaves and comes back while the first query and its loading spinner are still pending. Revisiting mid-load should wait for the pending request instead of starting another one and stacking a second spinner. After a finished or failed query, a later visit should still be able to retry.

Today the init path guards the cache lookup and the server query only with `mWxCodeIv == null`. That field is set only once the QR image view exists. While a query is outstanding, the image view is still null, so a second visit goes through the whole branch again. It re-reads the cached string, probably issues another request, and probably adds another `mLoadingProgressBar` to `mLoadingCodeFrameLayout`. The success and error callbacks remove the spinner from the frame but leave the field pointing at it. So the field cannot currently tell "in flight" from "finished".

My fix is to treat a non-null `mLoadingProgressBar` as the in-flight marker and null it in both callbacks after removing the view. Then I add `mLoadingProgressBar == null` to the guard. I prefer this over a separate boolean because the spinner's lifetime already matches the request's. One edge case matters: after an error, the image view is probably still null and the spinner is now cleared, so a later visit retries, which is what I want. A test should check three things. A revisit during loading triggers no second query. After an error, a revisit does query again. After success, neither a query nor a spinner appears.